The light pop-up ad cannot be built from code outside its own module, so the app and tests in other modules cannot construct it. Also, when the pop-up's layout lacks one of the views it styles (title, body, close text or icon, call-to-action, background, main area, ad mark, media container), the failure is a bare null-pointer crash at whatever line first touches that view, with no hint of which one is missing. We want the pop-up usable from other modules, and a missing view to fail straight away with an error that points to the missing id.

LightPopupAd2 is declared internal, so in Kotlin it is visible only inside its own module. It extends DaroAdLoader and, while building its binderView, inflates R.layout.layout_lightpopup and looks up each styled child with findViewById: the media container, title, body, close text, close icon, call-to-action button, background, viewAdMain and the ad mark label. Each is then coloured from adUnit.options. The media container is also handed to a GlobalLayoutListener that sets it to a 16:9 height once it has a width.

findViewById returns null when the id is not under the root. From Kotlin that null comes back as a platform type, so nothing fails at the lookup. The crash only comes later, at the first setText, setTextColor, setColorFilter, setTint, background or viewTreeObserver access. The stack trace names the line that dereferenced it, not the id that was missing. The inflation chains ten or so lookups one after another, so one renamed or dropped id in a layout variant is slow to find. The second gap is plain visibility: code in other modules, tests among them, cannot name or construct the class while it is internal.

For lookups I am switching every call in this builder to requireViewById. It throws at the point of lookup when the id is absent, so the error belongs to the missing view and is not a null pointer further on. I considered keeping findViewById with a `?:` error on each call, or a local helper, but that adds noise to each line for the same result. requireViewById is already used for the options view in the new NativeAdRenderer, so this also keeps the code consistent. It is an API 28 method, so I still need to check that this module's minSdk allows it, or that an AndroidX equivalent is in reach. For visibility I will just drop the internal modifier. The constructor and DaroAdLoader's expectations stay the same.

Some limits remain. requireViewById only fixes missing ids. It does not fix wrong types: a view with the right id but the wrong class will still fail at the cast. The viewAdMain block still reads view.background.current, so a layout without a background on that view still throws a null-pointer error, just as the comment there warns. I am leaving that alone, since it is a separate rule about the layout. The activity.getDrawable(...)!! for the call-to-action background also stays as it is. Making the class public exposes its public binderView property too, so anything else that is public on it becomes reachable from other modules. That is worth a glance before merging. Other files in this change add the pop-up's listeners, GlobalLayoutListener among them, and the native renderer as public classes in ad.popup, and this class relies on that listener.

A test should construct LightPopupAd2 from outside its module against the real layout_lightpopup. It should check that inflation succeeds and that the colours from adUnit.options land on the title, body, close text and ad mark, and that closeText is set. A second check could inflate a layout missing one of these ids and assert that construction throws right away, not later on first use.